Several test classes each carry their own copy of the same screen-capture code: paint the view into a 240x320 image, read the pixels back, then check one point or scan a box for a colour. MenuTest, PurchaseTest, ScreensTest and WorldMapTest each do this, and ProgressTest borrows WorldMapTest's copy. These copies should be shared in one place so pixel checks read the same way everywhere and are easy to maintain.

At the moment MenuTest has a `px(x, y)` helper that paints into a fresh 240x320 image and reads one pixel. Its `hint()` builds another image and scans a 200x60 box at 20, 213 for 0xffff. PurchaseTest scans a 240x20 strip at y 140 for white. ScreensTest has a private `shows(x, y, rgb)` that checks one point, and its about-page test calls it in a loop over x. WorldMapTest has a full-screen `shot()`, which ProgressTest reaches across classes to use. These are all the same paint-and-read step, repeated with slightly different bounds code.

I plan to put two helpers on Host, next to `view`. The first, `shot()`, returns the whole 240x320 array. The second, `shows(x, y, w, h, rgb)`, scans a box in that array and masks off alpha, which matches what each copy does today. A single-point check then becomes a 1x1 box, and the about-page loop becomes a 200x1 row. In MenuTest, reading `Host.shot()[272 * 240 + 120]` replaces `px`. That comparison used to mask alpha and now does not. It is still an inequality between two frames from the same image type, so it should hold. One difference is that I read the whole frame where some copies read only a region. That costs some speed but keeps the helper simple. Every callsite also has to change, including WorldMapTest and ProgressTest, and the unused Image imports have to go. The existing assertions act as the test: they should pass unchanged.